HumanSearchActivity still imports the old ActivityComponent from di and the old ToastUtil helper. The rest of the app uses the shared com.teltero.api.dagger.component.ActivityComponent and toast.ToastUtils. Bring this screen in line so it builds against the common modules and shows its empty-result toast the same way as other screens.

Right now the search screen injects through di.ActivityComponent and reports an empty result with toast.ToastUtil.show. That toast fires in three cases: a null entity, null rows, or zero rows. The sibling screens (cultivate, chapter details, the AI create screen, the discover fragment) are all moving to com.teltero.api.dagger.component.ActivityComponent and toast.ToastUtils. They get there from a mix of helpers: ToastUtil, ToastTools, showToast. If this screen keeps the old names, it probably won't compile once those packages go away, and it will fall out of step with the others.

The fix is to swap the two imports and replace the three ToastUtil.show calls with ToastUtils.show, keeping the same string. I'm keeping the nested null checks as they are, so the toast still shows only in those three cases. The adapter refresh and scrollListener reset also stay unchanged. The @Route path is one I have to leave alone, because the comment says callers break if it changes. A test should check that an empty or null result still shows the toast and refreshes the adapter with an empty list.